The share viewer chooser code has misleading and misspelled names. The factory's constructor parameter is called attachFragment even though it takes a FragmentActivity. Helpers are spelled "Choosen" and "Slient". These names should read correctly so the code is easier to follow and search.

ShareViewerChooserViewModelFactory takes a nullable FragmentActivity but calls the parameter attachFragment. Its own doc comment already describes it as the activity the datasource requires. The lazily built MultiShareSourceChooserDatasource force-unwraps that parameter with !!, so a null activity still fails only when the datasource is first built. I rename the parameter to activity and keep the nullable type and the !!. The class doc already says the activity must not be null, and changing the signature would touch every call site. Callers that pass the argument by name would have to change, so I should check for named uses.

At the same time I fix the misspellings nearby. isWhiteboardShareSourceChoosen becomes isWhiteboardShareSourceChosen in ShareViewerChooserCommunicateViewModel, including the tag inside its log message. The private runOutOfSlientMode in ShareViewerChooserCommandListener becomes runOutOfSilentMode, along with its four call sites. The public method's callers, including ShareChooserTest, need updating. The existing test already checks that the method returns true for Whiteboard and false for Normal, so it should pass unchanged apart from the new name.